The live feed room model's text form relies on an unclear helper pulled in from an unrelated androidx.activity package just to append the last field and a closing parenthesis. The RTC-eligibility check's name also reads poorly next to how callers describe it. The class should build its text form itself and carry a clearer method name.

Right now `LiveFeedRoom.toString()` builds most of its text with a StringBuilder. It then hands off to `b_2.h(sbS, this.showStatus, ')')` for the tail. That pulls an import from androidx.activity into a plain data model, and the helper's name tells me nothing. I'll append `showStatus` and `')'` directly and call `toString()` on the builder. The output should match as long as that helper only appended both values. I'll confirm that, and then the import can go. A toString test on a sample room should pin the exact string, including the trailing `showStatus=…)`.

The eligibility check `canJoinRtc()` stays as it is: live, with a non-blank channel and token, where whitespace-only counts as blank. I'm only renaming it to `hasRtcCredentials()`, and I won't change its logic. Every caller still needs a look before this lands, and they probably include the debounced settle logging in the pager coordinator. Some may resolve to another type's method of the old name, so I won't blindly rewrite them all. A test should cover blank, whitespace-only and not-live rooms.